The history sync's lifecycle observer never gets registered. The DisposableEffect callback for it (kind 6) lives only in EffectLambdaCases, which still waits on the README's left-out list. In EffectLambda, kind 6 falls to the default branch and does nothing. As a result, minutes and calendar history are not synced when the screen's lifecycle changes. Kind 6 should register the observer and hand back a disposable that unregisters it, as the other working kinds do.

EffectLambda handles kinds 0, 1, 2, 4 and 5, and for any other kind its default branch returns unit. The kind 6 body sits in EffectLambdaCases. That body builds a HistorySyncLifecycleObserver from the context, the MinutesViewModel, the CalendarViewModel and the sync state. It adds the observer to the LifecycleOwner's lifecycle and returns a LifecycleObserverDisposable for the same owner and observer. Since that file is probably not part of the build yet, nothing runs that body. I could wait until EffectLambdaCases is finished, but that holds up a feature that only needs this one case. Moving kind 6 into EffectLambda and keeping kind 3 behind is the smaller step. It matches how EffectLambda already keeps 4 and 5.

While moving it, I'll register with getLifecycle().addObserver instead of the call named `a`, whose meaning is unclear. The casts and the argument order stay as they are, so each captured slot keeps its meaning: first is the owner, second the context, third the minutes model, fourth the calendar model, fifth the state. Both class comments have to change. EffectLambda should list kind 6, and EffectLambdaCases should say it no longer holds 6. EffectLambda also needs the imports for Context, LifecycleOwner, the two view models, the observer and the disposable. The imports left in EffectLambdaCases may go unused, which is harmless. A test should check three things: kind 6 adds exactly one observer to the owner's lifecycle, disposing the returned handle removes that same observer, and kind 3 still does nothing in EffectLambda.